Several call sites in RemoteDrawableLoader and related classes go through Guava's Futures helpers under single-letter names like Futures.a. With that naming, a reader cannot tell whether a call registers a callback, wraps a value in a completed future, or combines several futures. These calls should use the library's descriptive method names, so the intent is clear and the code works against the standard Futures API.

In RemoteDrawableLoader, one method creates or resumes a prefetch and wraps it in a RemoteDrawableLoader$FutureDrawable. It then calls Futures.a with the cold-fetch future, a RemoteDrawableLoader$1 callback and mCallbackExecutor, so that use is addCallback. Two other paths ask mUrlImageFetcher for a cached drawable. On a hit they call Futures.a with the bare Drawable, which is immediateFuture. The second of those paths also drops the request from mRunningPrefetches first. On a miss, one path returns null and the other falls back to mUrlImageFetcher.a(urlImageFetchParams). The same letter stands for two unrelated overloads, told apart only by their arguments, and that is exactly what makes this hard to read.

I'm mapping each call by its signature rather than renaming blindly. The three-argument form with a callback and executor becomes addCallback. The single-Drawable form becomes immediateFuture. Null-on-miss and the prefetch removal stay exactly as they are. The same cleanup probably reaches the other files using these helpers, such as MoreExecutors.a in WQManagerImpl and the list-combining Futures.a and Futures.b in MediaSaver. Those need the same care, since allAsList and successfulAsList differ in how they handle a failed input. I'm leaving mUrlImageFetcher.a alone, because it isn't part of Futures. Behaviour should not change. A test should check that a cache hit returns an already-done future holding the drawable and that a cache miss still returns null.